Several job tests each repeat the same walk: home screen, wait for courses, tap the course tab, pick a course in the course centre, then open its detail screen. CoursesJobsTest even keeps its own private copy of it. The walk should be written once and shared by every test, so that any change to that navigation is made in one place.

Right now QuestionJobsTest, SystemJobsTest and CoursesJobsTest each build the path to CourseDetailActivity themselves. They open MainActivity, wait until getALLCourses() is non-empty, tap R.id.courseLayout, follow to CourseMainActivity, wait for and click the course name, then follow to CourseDetailActivity. CoursesJobsTest wraps this in teachingFractions(), which goes through home() first. The other two write the steps inline. Even the Intent differs: one passes new Intent(), the other null. I'll put a protected static helper in JobTestBase, next to open, follow and tap, that takes the course name. I'll use fully qualified class names there rather than adding imports to the base.

In each caller the walk becomes courseDetail("Teaching Fractions"). After that, the CourseMainActivity imports are unused. In SystemJobsTest, TimImUtils and Arrays are unused too and can go. CoursesJobsTest's private helper goes away. Its home() may still be used elsewhere and needs a look before removing anything. The existing tests already cover this path, so there is nothing new to test. They should still reach the same course screens.